The body-info screen compares the Android API level against the bare number 31 everywhere it decides whether to use the floating-label hint behaviour. That covers focus handlers, the text watchers, setup in onCreateView-style code, and the step-goal hint. A reader has to know that 31 means Android 12 to see what the check is for, and the same magic number is repeated more than a dozen times. The version gates should say which Android release they mean, and behaviour on every device should stay exactly as it is. A sibling screen has a similar bare result-code literal that should read by name too.

Today every version gate in this fragment reads Build.VERSION.SDK_INT >= 31. Some of these gates live in the hint helpers: updateHeightHint, updateWeightHint, updateTargetWeightHint and updateStepGoalHint. Another is in the view setup, where heightLayout, weightLayout and targetWeightLayout are only looked up on 31+, and the existing comment says every later use of those layouts sits behind the same check. The rest are in the "afterSettings" branch for StepNavigator activities and inside the focus-change listeners that each TextWatcher installs for height, weight, target weight and step goal. The code works; the problem is that 31 is an unexplained literal repeated across many sites, and nothing ties them together except that they happen to hold the same number.

I want each gate to name the release it targets, which is Build.VERSION_CODES.S. That constant's value is 31, so the comparison keeps the same direction and bound, and no device changes behaviour. Devices at API 31 and above still get the TextInputLayout hints swapped in and the input hints cleared. Devices below still skip all of that.

I could introduce a private helper such as an isFloatingHintSupported() method, or a local boolean computed once. The helper would centralise the check. But the gate is also what guards the layout fields, which are only assigned on S+, and a helper would hide that link from lint's SDK-check analysis. The inline VERSION_CODES comparison is what Android tooling recognises. It also keeps the existing comment about "the same version check" accurate without rewording. So I replace the literal in place at each site and leave the structure alone.

The condition in the height listener needs care. It combines s.toString().length() == 0 with the version check, so when the field is empty on an older device it falls into the else branch. That branch has its own nested version gate, so both gates must be converted. If only one were converted, the number and the constant would sit side by side in the same block and reintroduce the inconsistency I am removing. I also need to confirm I have caught every occurrence in the file: the target-weight update nested inside the height listener, and the else-if hasFocus branch. A search for ">= 31" afterwards should come up empty. The count == 0 placeholder logic in the weight, target-weight and step-goal listeners is untouched.

The same cleanup applies to the other file. There, onActivityResult compares resultCode != -1, and RESULT_OK is -1, so naming it keeps the cancelled-entry path identical. Its -12 check against the bundle's "RESULT" value is a separate code from RESULT_OK and I leave it as it is.

Since this is a pure rename of constants, the meaningful test is behavioural equivalence. On an API 31+ emulator, focusing and blurring each field should produce the same label and placeholder transitions as before, including an empty height field restoring the config_length_from placeholder. On an API 30 device, the layouts stay unassigned and no hint code runs, so nothing should crash. For the other screen, a cancelled result that does not report -12 should still finish as before.